The login and statistics server addresses are hard-coded in the session code. Each build must be able to point at its own servers through manifest meta-data. If the manifest does not supply an address, today's address should stay in use, so existing builds keep working unchanged.

Right now SessionManager posts login packets and statistics packets (source id 127) to two literal URLs. Nothing in the manifest can change them. MainService already reads a ChannelId meta-data value at startup into ChannelConfig.channelId, but a missing key there overwrites the default with 0. I don't want that for the URLs, because an empty or zero address would break login. So I'll move the two addresses into ChannelConfig as static defaults. In MainService, before the SessionManager is built, I'll read LoginUrl and StatsUrl from the application meta-data. The helper takes the current default and returns it whenever the key is absent or the lookup throws, so both a missing Bundle and a missing key fall back cleanly.

SessionManager then needs the ChannelConfig import and should use the two fields instead of the literals. A test should check three things. With no meta-data, the old addresses remain. With the keys present, their values are used for login and stats posts. The assignment has to happen before SessionManager is created.